In the sticker list, the loading footer under a staggered grid fills only one column instead of stretching across the full width. The check that hides the Play Store link when "GP-Link" points back to this app also needs to read the link's target package, matching how the other footer code reads it. The footer should look and behave the same everywhere.

Right now `FooterAdapter.onCreateViewHolder` inflates the footer, shows the loading spinner straight away, and then calls `TagState.tag(footerViewHolder)`. Nothing in that path tells a `StaggeredGridLayoutManager` that the footer should span every column, so it lands in a single column. I'll drop the `TagState.tag` call and instead set `isFullSpan = true` on the item view's layout params. I'll use a safe cast, so under a linear or plain grid manager the call quietly does nothing rather than crashing.

The bind path compares `DiversionManager.fromRemoteConfig("GP-Link").value` against our own package name. `CommonFooterView` is moving to `getPackageName2()` for the same test, so I'll switch this one to `packageName2` to keep both footers deciding visibility from the same field. I still need to check whether anything else relied on `TagState.tag` for footers. A test should confirm the footer is full-span under a staggered grid, and that `gp` is hidden exactly when the package matches.